Null-parameter checks across the app call Intrinsics through terse, unclear names such as `e` and `d`, and some go through a `j4.v.b` package. This makes the guards hard to read. They should use the standard Kotlin runtime's descriptive null-check calls, with no change in behavior.

In this lambda, cases 0 and 1 cast the target to ParamBuilder. Each then calls Intrinsics.e with the name "$this$param" before setting the key ("screen_name" or "screen_class") and the value. From the arguments and how it is used, e is probably the not-null parameter guard. The name says nothing about what it does, though, and the same pattern appears across many listeners and use cases. Some of those also call d, probably the expression-value check, or import j4.v.b.Intrinsics. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

Here I only rename the two calls and keep the message strings exactly. The rest of the screen-param logic stays as it is. I still need to confirm this file's Intrinsics import resolves to the kotlin.jvm.internal class. A test should check that a null target still throws with the message "$this$param", and that the built params keep their keys and values.